Several GraphQL result adapters, including the one for CountSelectedAiDescriptionPayload, reach their boolean and nullable-string adapters through a wrapper object in the x5 package instead of referring to them directly. The indirection sits in every fromJson and toJson line and ties these adapters to that wrapper. The string fields should use Apollo's own nullable string adapter, and the boolean field should use the x5 boolean adapter directly. The JSON read and written must stay exactly the same: the same keys in the same order, nullable warning, error and data, and a required isSuccess.

Today ResultAdapter14 imports x5.Adapters and calls Adapters.BooleanAdapter for isSuccess and Adapters.NullableStringAdapter for warning, error and data. It does this both in the selectName loop in fromJson and in toJson. Sibling adapters follow the same pattern: ResponseStatusAdapter, ResultAdapter19, ResultDataAdapter and ResponseAdapter3. So I want to make one consistent change across all of them rather than fix one file. I'll swap the wrapper import for the Apollo NullableStringAdapter and the x5 BooleanAdapter, then drop the Adapters. prefix at every call site.

Another option is to keep the wrapper and add aliases inside it. That would leave the indirection in place, which is exactly what I want gone. Direct imports keep each call site readable and match how the library exposes the string adapter. I keep the x5 boolean adapter, not Apollo's, so the isSuccess path keeps whatever behaviour it has now. Whether the two would behave the same still needs a look, so I won't assume they do.

The delicate part is toJson. AppHelpers.writeAndSend takes the boolean adapter, writes the isSuccess value, and then writes the name of the next field, "warning" or "data" depending on the adapter. The next line therefore writes only a value, with no writer.name call. While editing I must keep that pair together and must not add a name call. A second name before any value would break the writer, as the existing comments warn. The field order differs per adapter; ResultDataAdapter writes data and error first. I'll only touch the adapter references and leave the order, the names and the else branches as they are. That includes the isSuccess!! construction in ResponseStatusAdapter.

After this, I'll check whether anything else still imports x5.Adapters. If nothing does, that wrapper could probably go later. A test should round-trip each payload in two cases: all nullable fields null, and all set. It should assert the exact JSON keys and their order, with each key written once. It should also check that a missing isSuccess still fails on read and is not quietly accepted.